When a complaint or suggestion submission fails, one of the two loading indicators on the complaint/suggestion screen stays open, so the user is stuck behind a spinner after an error. Both indicators should close whenever the request finishes, successfully or not.

The submit path raises two progress indicators: the instance dialog `pd`, opened earlier in the method, and the static `ProgressDialog.show(...)` called just before `RequestCenter.requestRecommandData`. The comment there says the success path closes both. In `onFailure`, though, only `ProgressDialog.colse()` runs, so `pd` is never dismissed after a failed request and keeps covering the screen. The fix is to call `pd.closeProcessDialog()` in `onFailure` as well, matching what the success path probably does, and to reword the comment to say both callbacks close both indicators.

Folding the two indicators into one would be a wider change, and other code may depend on either of them, so I only fix the missing close. A test should fail the request, for example with no network or a bad response, and check that neither indicator stays visible. It should also check that success still closes both.